The result-screen test for saving a labeled video checks too little. It sets up the editor's smile images at an arbitrary 120×160, which is not the size the app really uses for video, so the drawing of the label is not exercised at realistic proportions. It also never checks what the label looks like; it only checks that the smile bitmap changed. The save-flow wait can trip on a toast left over from earlier, and a stray warning toast would go unnoticed. The test should catch regressions in both the label artwork and the save messaging.

In editorLeftProject the test writes each side's scaled original and crop as a 120×160 bitmap filled red for LEFT and blue for RIGHT. Those dimensions have nothing to do with StaticApplication.VideoResolution, so the label is drawn onto a bitmap whose size the real editor would never produce. Anything about where the label sits, or how it scales against the bitmap's height, is therefore tested on a shape that does not occur in practice. I want the fixture bitmaps to be created at VideoResolution.x by VideoResolution.y so the setup matches what the editor actually leaves behind.

In the save scenario, waitFor polls ShadowToast.getTextOfLatestToast().endsWith(...). Two things are wrong with that. If no toast has been shown yet the text is probably null, and the call throws instead of simply returning false, so I wrap it in String.valueOf. More importantly, earlier steps in the same test can leave toasts behind, so I call ShadowToast.reset() just before performClick. After that, asserting that shownToastCount() equals 1 shows that the only toast is the "video created" message. Any warning raised along the way, such as a name collision or a failed write, would then fail the test instead of being silently overwritten by the final toast.

For the label, asserting only that leftSmileBmp is not sameAs the saved crop proves that something was drawn, but not what. I add pixel probes in the bottom-left corner, measured from the bitmap height h. At (33, h−33) the app icon's red, 0xE53935, should show. At (114, h−60) the stars' yellow, 0xFFD600, should show. Those offsets are only meaningful if the bitmap has the real video size, which is the other reason for changing the fixture dimensions. I compare under a 0xF0F0F0 mask so that small changes from antialiasing, bitmap filtering or compression do not break the test, while the dominant color is still pinned down. The alpha channel is masked out as well.

The rest stays as it is: the 23-frame expectation from the 8, 5, 5, 5 frame split and the tiled-bitmap checks in checkVideo. The probe coordinates assume the icon and stars are placed at fixed pixel offsets from the bottom-left corner. If the drawing code scales them by resolution, the points still need checking against what it actually renders at VideoResolution.